The USDT recharge screen's event wiring still expects recharge-click tracking and rate-fetch handling to exist as standalone branch classes under app.recharge2. That logic now lives in coroutine steps, the recharge-click tracking and the rate-text fetch, and the usdt event entry point sits in the recharge content file. SetRate and the event hub need to keep launching tracking and handling the rate answer exactly as before, so the recharge form still shows the rate message and records the click.

Right now this file imports UsdtEvent, TrackBranch and FetchBranch straight from app.recharge2 as if they were types there. SetRate uses TrackBranch as a launchable block and FetchBranch as a continuation-style handler. The code they stood for is now in TrackRechargeClickCoroutine and FetchTextCoroutine, and the UsdtEvent entry point is in RechargeUsdtContentKt. I can alias that one on import. The two branches have no direct counterpart, so I am writing small helpers with the same names at the bottom of this file, following the pattern WalletInitializer and RechargeRecordsLoadCoroutine already use. TrackBranch(model) returns a CoroutineScope block that calls runStep on TrackRechargeClickCoroutine(model, null). FetchBranch(model) returns the FetchTextCoroutine instance cast to Function2<Any?, Continuation<Unit>, Any?>, which is the shape the rate callback is passed in. I keep the old names so call sites like SetRate don't have to change.

The tracking step reads a field called rateRepository on RechargeUSDTViewModelV2. So the view model needs to expose its analytics tracker under that name as a JvmField pointing at usdRateRepository. The FetchBranch cast is unchecked, and I suppress the warning. Whether it holds at runtime depends on FetchTextCoroutine really being a two-argument suspend lambda, which I still need to confirm. A test should check that SetRate records a recharge click, and that a rate response puts its message into formState.